When a loading popup is already on screen in a fragment and `bShowLoading` is called again, the new message and cancel setting never take effect, because the visible popup stays unchanged. A second call should replace the visible loading popup with one that shows the new message and honors the new `isShowCancel` behavior.

Right now `bShowLoading` checks the held `popupView`. If it is showing, it calls `xpopupBuilder.dismissOnBackPressed(...).dismissOnTouchOutside(...).hasShadowBg(false).asLoading(message)` and returns. That builds a new loading popup object but never shows it and never stores it, so the user still sees the old popup with the old text. `popupView` also keeps pointing at the stale one.

I can't update the existing popup's text and dismiss behavior in place through what this code uses, so I'll dismiss the current popup and build a fresh one from the builder. I'll call `show()` on it and assign it to `popupView`, so later hide calls target the visible popup. I'll also update the comment to match. Two things probably need a look: that `asLoading(...).show()` returns the popup type `popupView` expects, and that dismissing and then showing right away doesn't flicker or clash with dismiss animations. A test should check that a second call leaves exactly one visible popup and that it shows the new message.